Note deletion code passes bare numbers where it means an object kind. It queues deleted cloud files with type 8 for note attachments and 4 for note html files, and it drops tag links with ref type 2 for notes. The same literals recur across the notes module: the edit screen, the main list's copy code and import/export. A reader cannot tell what they mean, and a wrong digit would go unnoticed. The notes code should use the project's named values for these kinds and behave exactly as before.

In the note repository, deleting a note queues each attachment's global id as a DeletedCloudFile with type 8. Each sheet's "<globalId>.html" file is queued with type 4. Finally tagRepository.deleteObjectRef runs with 2 before super.delete. Those literals only mean something if you already know the cloud object type codes and the tag ref kinds. Other notes code repeats the same numbers: NoteEditActivity, NotesMainActivity's copy paths, and ImportExportNotes. Some spots can drift, such as a tag ref built with 2 but queried with something else, and nothing catches it.

DeletedCloudFile and TagRef are the shared model classes. They probably already define constants for these kinds, and CLOUD_OBJECT_TYPE_NOTE_ATTACH, CLOUD_OBJECT_TYPE_NOTE and TagRef.NOTES look like the right ones. I still need to check each one's value: it must equal 8, 4 and 2 respectively, or stored rows and sync would quietly change meaning. Keeping the constants on the models, not in a notes-only holder, keeps one source of truth with the other modules. In this file that means importing TagRef, with no logic changes. The same sweep covers the activities and import/export. There I also swap the bare permission request codes for named ones, use Build.VERSION_CODES.Q for 29 and Context.MODE_PRIVATE for 0. Each of those needs the same check that the value is unchanged.

No behaviour should change, so a test would delete a note with attachments, sheets and tags. It should assert that the queued DeletedCloudFile rows carry type 8 for attachments and type 4 for "<id>.html" sheets. It should also assert that the note's tag refs with kind 2 are gone.